Downloaded route packages are not usable after extraction. The archive unpacks to the wrong place, so the expected file never appears where the code checks for it, and the route is queued for download again and again. The Umeng community avatar also stays stale when the user's icon changes. Packages should unpack where they are expected, and the avatar should sync whenever it is out of date.

Both unzip paths in the download response handler pass unzipFile.getAbsolutePath() as the destination. One path runs when the unzipped file is missing. The other runs when getFileSize reports it under 10. The archive probably already holds the top-level entry named like unzipFile, so using that path as the target nests it one level deeper. The following unzipFile.exists() check then fails and queueDownload(rsp) fires again. I'll pass unzipFile.getParent() instead, so the entry lands at the path that is checked. The same call appears in the other download presenter and in RouteZipDownloader, and it needs the same fix there so every route gives the same result. One case to watch is a parent directory that doesn't exist yet; ZipUtils probably creates it, but I should check.

The login callback compares commUser.iconUrl with the raw relative icon from getUserInfo(), and it only updates when they are equal. That check is inverted, and it compares against the wrong form of the value. The code writes UrlUtils.join(AppConstants.FILE_HOST, icon), so I'll compare against that joined URL and update only when it differs. Tests should cover three things: extraction into the parent makes unzipFile exist without a re-queue, a matching avatar URL skips the update, and a differing one triggers it.